Several screens carry explicit casts that do nothing, and imports that only exist to support those casts. The cashier screen casts list elements to ImageFullBean and ProductSearchBean. It also casts the result of an int multiplication to int when sizing the popup. The stack, goods-management, team-work, service-detail and pay-result screens have the same kind of casts. This noise makes the code harder to read and triggers IDE/lint warnings. The goal is to remove these redundant casts and the imports they leave unused, with no change in behaviour.

In the cash register activity, the popup for the image menu is built with a height of `(int) (image.length * DisplayUtil.dip2px(50))`. `image.length` is an int, and `dip2px` is probably declared to return int, so the product is already an int and the cast does nothing. The goods-management adapter has the same pattern with `(int) DisplayUtil.getGoodsWidth(...)`. I should check that those helpers really return int before I drop the casts, because if either returns a float or double, removing the cast breaks compilation. The compiler will tell me if I'm wrong.

The other casts are element casts on list getters. These are `((ImageFullBean) res.getImageList().get(0))`, `((ProductSearchBean) res.getDataLine().get(0))`, the `StackBean` image list, `TeamWorkDetailStaffBean`, `PaymentBean` and `CommonGoodsInfoBean`. They are probably leftovers from when these getters returned raw lists. I expect the response and model classes now declare typed generic lists, which would make each cast redundant. I'll confirm each getter's generic type rather than assume it. If any getter still returns a raw `List`, that cast has to stay or the getter has to be typed. A `(View)` cast on `findViewById` in the service detail activity is redundant for a plain `View` target either way.

I'm only removing the casts, not rewriting the surrounding logic. The null/empty guards stay as they are. `CollectionUtil.isNotEmpty` still guards `get(0)`, and the single-result check `1 == res.getDataLine().size()` still decides between opening the detail task and the search result screen. Once the casts are gone, the `ImageFullBean`, `ProductSearchBean` and `PaymentBean` imports become unused in their files, so those go too. I'll keep imports such as `TeamWorkDetailStaffBean` and `CommonGoodsInfoBean` that are still used as declared variable types.

Behaviour should be identical. The popup height stays one 50dp row per entry, the image URL fallback stays an empty string, and the spec id passed to `GoodsDetailTask` is unchanged. There's nothing new to unit-test. The main check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a quick manual pass over the cashier popup, a single-hit product search, and the pay result printout confirms nothing shifted.